When the backend sends a taste profile, the stored liked and disliked preferences keep no record of where each one came from. A style the backend inferred from her ratings then shows on the Liked tab as if it were based on her input, when it should show her rating count instead.

In ViewFinder, each interested and uninterested preference from the backend profile is inserted into the dao under the backend's id. That way a later Remove can send that id back. The constructor takes the id, objectTypeId, objectId, typeOf, a null ratio, the group and userId, but not the source. The table already has a SOURCE column, and the taste profile's queries read it. So every synced row lands with a null source, and the screen can't tell a preference drawn from ratings apart from one she entered herself.

The entity and dao now carry a source with a getter and setter, and the column is bound and read back. I keep the existing constructor and call setSource(preference.source) before inserting, rather than widening the constructor everywhere it's called. A null source from the backend still binds nothing, so the column stays null. The test stores an inferred STYLE preference with source RATINGS. It checks that the Liked tab shows the one-rating plural and not based_on_your_input.